The shared base class that the API classes extend and that defines the success and error callback interfaces is named BaseModel2. The name is vague and does not say what the class does. Callers should refer to the base by a name that describes its role as the data-access layer behind the presenters.

Presenters such as BillPresenter call into API objects like billRepository.queryBills and pass anonymous SuccessCallback and ErrorCallback instances nested in BaseModel2. API classes such as InsuranceApi extend BaseModel2 and take those callbacks in their signatures. The "2" suffix suggests a second attempt rather than a purpose. Some variable names already call these objects repositories, so renaming the base class to BaseRepository makes the type match how the code uses it. I could add a new class and deprecate the old one. A straight rename is simpler and leaves nothing duplicated.

Behaviour does not change. The callbacks keep the same generic shapes: SuccessCallback<T> and ErrorCallback<Throwable>. In BillPresenter, a non-"SUCCESS" code or an error still ends in showBills with null. Every import and every qualified reference in the api and presenter packages has to move together, or the build breaks. I should search the whole project for leftover BaseModel2 uses. A successful compile is the main check. A presenter test could also confirm that both callbacks still reach the view.